The ONVIF camera player misbehaves when its surface is torn down and recreated, for example when the app goes to the background and comes back, or when the screen rotates. Stopping playback leaves the native player and its LibVLC instance alive, so resources build up over repeated stop/start cycles. Surface recreation can also race with a pending stop and end up using a player that is being torn down. The goal is that every stop fully frees the playback resources, and that a restart after surface recreation reliably produces a clean, playing stream.

Right now stopRealPlay posts its work to operationHandler. It stops playback, releases the media, detaches the vlcOut views, and then only sets player to null. It never calls release on the MediaPlayer and never touches libVLC. Each stop therefore leaks a native player, and any LibVLC that initCorePlayer builds on top of it probably leaks as well. The surface-created path has a second problem: it runs its "reuse or rebuild" check directly on the calling thread, while the stop queued by surfaceDestroyed is still waiting on the operation queue. So the check can see a player that still has its media, reuse it, and then have the pending stop null it out from under it. Or it can build a new player that the stale stop then tears down.

For the stop, after detaching the views I call player.release() before nulling the field. I also release libVLC and null it, so the next initCorePlayer has to create fresh instances instead of pairing a new player with an old LibVLC. The order matters: views are detached before release, and the player is released before its LibVLC.

For the ordering problem, the existing comment on stopRealPlay already states the approach, which is to serialise lifecycle work on operationHandler. I move the whole surface-created body, meaning the hasMedia check, initCorePlayer, attachViewSurface, play and the two-second TCP watchdog, into an operationHandler.post. That puts it strictly after any stop queued earlier. Adding locking would be worse, because the queue already gives me ordering for free. The watchdog stays on mainThread.postDelayed, and its reinitCorePlayer call still needs a check to confirm it copes with libVLC now being nullable. The isInit flag is still read and cleared outside the post. attachViewSurface now runs on the operation thread, so I need to confirm it does not assume it is running on the main thread.

A test should run several destroy/create cycles and confirm that each stop releases both native objects, and that a create queued right after a destroy ends with a new player that is playing. It should also check that a repeated stop while player is already null does nothing.